On the TV home screen, hiding the show details only makes the player's video view invisible. The player fragment still occupies its space, so the tabs and schedule rows stay pushed down instead of filling the screen. When details are hidden, the whole player area should go away, with the tabs sitting at their normal top margin and the rows taking the rest of the screen. When details come back, the player should show again with focus on the full-screen button. The tests should cover both directions.

Today the details-hidden test only checks `isDetailsHidden` and that `playerView` is `INVISIBLE`. An invisible view still takes part in layout, so the space the player fragment holds does not collapse. The behaviour I want to pin down is that the fragment's own view is not shown at all when details are hidden. I also want the tab layout's top to equal its top margin, which proves nothing sits above it. After the details come back, the fragment view should be shown again, next to the existing check that `fullScreenButton` has focus.

Once the rows can move up and change size, the `tile` helper becomes fragile. It asks the `HorizontalGridView` for a view holder at an adapter position, but the row keeps the on-air show in view, so a tile further off may not be bound. When that lookup returns null, I scroll to the position and then force a measure and layout at the row's current width and height. Forcing it right away is better than waiting on a frame in the test, because the lookup that follows needs the holder bound now. Measuring with EXACTLY keeps the row's size as it is.

Focus lookup in the test launcher also needs a look. Both the D-pad fallback and `printScreen` read `getCurrentFocus()`, and I am switching them to `findFocus()` on the decor view. This probably gives a reliable focused view while the layout shifts as the player goes away and comes back. The test still has to cover focus moving between tabs and the return of focus to `fullScreenButton`.